The teacher accreditation status screen still calls its state view, image adapter, grid layout manager and event bus through members whose names are unclear (single letters, plus an import whose meaning can't be read). Nobody can tell at a glance what the screen does or check it against the libraries it uses, and it no longer matches sibling screens that now use the libraries' own readable APIs. Bring it in line: same behaviour, readable calls, and the status-changed notification to other pages must keep firing. It should also be driven by the presenter that serves the detail view it implements.

Today the activity extends BaseMVPActivityWithTop with AccreditInfoPresenter and implements AccreditDetailView. When it starts, it builds the image list and ImageAdapter, calls mStateView?.n() and then presenter.loadAccreditInfo(). Retry reloads through the same call. An adapter Z listener opens ImageViewPagerActivity with "imgUrls" and "position". In showAccreditDetail it calls mStateView?.l(), and when the status the page was opened with differs from accreditInfo.verified_status it posts an AccreditStatusChangedEvent through a_2.e.d. initWidget calls N2(true) on the GridLayoutManager. None of these names say what they do, so the screen is hard to reason about.

The sibling files being migrated alongside this one show what the unclear calls mean. In SchoolAccreditStatusActivity, n() and l() become showLoading() and showContent(), and the event post becomes Bus.send from com.eightbitlab.rxbus. In the list fragments, Z becomes setOnItemClickListener. So here I swap the import to Bus and rewrite each call with its readable name. I have to keep the arguments as they are: the click lambda is unchanged, and the scrollbar flag stays true under setSmoothScrollbarEnabled. Mixing readable and unreadable calls in one file isn't an option, because once the unclear import is gone the a_2.e.d call won't compile.

The presenter is a separate point. This screen implements AccreditDetailView and its callback is showAccreditDetail. The school screen stays on AccreditInfoPresenter with showAccreditInfo. So AccreditInfoPresenter2 is probably the presenter whose view type is AccreditDetailView. I switch the generic parameter and createPresenter to it, and attachView stays the same. I still need to confirm that AccreditInfoPresenter2 exposes loadAccreditInfo() with no arguments and calls back showAccreditDetail. If it doesn't, retry and the initial load break.

The edge case that matters is the event condition. It must stay a strict inequality between status and verified_status, so other pages refresh only when the status actually changed, and it must run after showContent as it does now. The when over verified_status is untouched. Retry still goes through setOnRetryClickListener, so a failed load followed by a retry shows the same content path. Outside this file, the state view's showLoading and showContent, and the adapter's setOnItemClickListener, must exist under those names in baselib and the adapter library. The fragments are moving to useStateView() and getStateViewTarget() functions, which suggests the base classes changed too. This activity doesn't override those, but its base class builds mStateView, so I should check that it still compiles.

A test should pin down four things. Opening the page shows loading and then triggers one load. A detail whose verified_status matches the opening status shows content and sends no AccreditStatusChangedEvent. A differing status sends exactly one event through Bus. Tapping image n starts ImageViewPagerActivity with the full list and position n. The status branches for 0 and the other values should render as before.